The source-switching code in AliVideoPlayback's play path is hard to read. It declares a nullable AliyunLocalSource, and the name for the builder suggests it is the built source. This invites mistakes when the block is edited. It should read plainly and keep the same playback behaviour.

When a new track is played, the code stops the old one with stop(true). It then declares a nullable `source1` set to null and creates an `AliyunLocalSourceBuilder` in a variable called `localSource`. It sets the path on the builder and assigns the built result to `source1`, which is later passed to `playerView!!.setLocalSource`. The null start value is never used. The builder being named `localSource` while the real source is `source1` is misleading. I'll name the builder `sourceBuilder` and hold the built source in a non-null `val localSource`, dropping the mutable nullable variable.

I could keep `source1` and only drop its null start value. Renaming fits better, because the name then matches what the object is. The order of the block must stay as it is: stop, build, attachPlayerListeners before setLocalSource (the comment explains why), and then the onMediaChanged callback. This is only a rename, so no new test is needed. Existing playback tests, if any, should still show that onPrepared fires and that the media-changed callback gets the current id.